Equality checks in the recharge screens go through a helper in c2.ComposeEqualityOps. The calls are inconsistent: this file uses `same` while the others use `areEqual`. The key-hash comparisons and `MemberStatus.equals` should all use one standard null-safe equality helper, so there is a single, uniform equality path.

In the caseIndex body here, the composer skips writing the group key when it is not inserting and `composer.nextSlot()` already equals the cached `Integer`. Otherwise it calls `ComposeRestartOps.updateIfChanged`. The check uses `ComposeEqualityOps.same`. Sibling files such as InitialAvatarContent, MemberPlanCard, MemberInfoCard, RechargeConfirmContent and `MemberStatus.equals` call `ComposeEqualityOps.areEqual` for the same purpose. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`.

The comparison here is a slot object against a boxed Integer, so value equality is what the skip needs. `same` might compare by reference. That needs a look, because reference identity would miss equal but distinct Integer boxes and cause extra writes. The swap should keep the inserting short-circuit and the empty-then-else shape as they are. I also have to replace the import and update the other files that still use the old helper. A test should pin down that a recomposition with an unchanged key, including a null or freshly boxed value in the slot, does not call `updateIfChanged`, and that a changed key does.